The search screen tests no longer match the card data they run against. The test card set is gaining a Light of Destruction card, Necroface, so the GX series listings now return one more card than the tests expect. The expectations need to reflect the fuller data so the suite stays trustworthy.

Selecting the GX series currently expects exactly Honest, Judgment Dragon and Charge of the Light Brigade. Narrowing to the Light of Destruction sub-series expects those three in alphabetical order. The ban list and card detail tests need more real cards in the test database, and Necroface is probably among them as a GX, Light of Destruction card. Once it is present, both listings return it too. The Eternity expectation in the adapter test shifts for the same reason, with new entries such as Rescue Cat and Wall of Revealing Light. I would rather update the expected lists than hide the new card, because the tests should describe the real data the app ships.

Ordering matters here. The unfiltered GX list is not alphabetical, so it probably follows stored order, and Necroface lands at the end. In the sub-series list it sorts last alphabetically, after Judgment Dragon. The typed filters do not need to change: "dragon" still yields only Judgment Dragon, "ho" only Honest, and "zzz" still yields nothing. None of them matches Necroface.